When a user switches country, the app currently sends them to the notifications screen once loading ends. The new country and its language do not take effect there. After a country change, the app should start over from the splash screen, so the chosen country and its language apply everywhere.

Right now `hideLoadingAndDismiss` in `ChangeCountryPresenter` clears `loadingState` and then calls `navigator.showNotifications()`. That leaves the user somewhere unrelated to their choice, and nothing re-initialises the app with the new country and language. The splash is the natural entry point that applies country configuration, so I will route there with `navigator.showSplash()` and keep the loading flag cleared first. I also need to update the doc comment so it no longer mentions notifications. The change call itself is not awaited, and the bag refresh starts straight after it. The splash may therefore run before the country change has finished. That ordering still needs a look.

The `Item` model used here is probably now the core model, whose field is `name` rather than `countryName`. So `trackSwitchCountry` must take `countryConfig.name`, still with `false` as its second argument. A test should check two things. First, dismissal clears loading and shows the splash, not notifications. Second, tracking receives the item's `name`.